The location polling thread stops for good after a single failed fetch, such as a brief network outage. After that, buddy positions never update again. Polling should survive a failed request, report it in the log, and keep fetching on schedule. The location server should also be reached over https.

Right now `run()` calls `fetchLocation()` directly inside `while(running)`. Any IOException escapes the loop into the outer try, so one bad request probably ends polling for the rest of the session. I want to catch IOException around each fetch, log it with the message and stack trace through `log.error`, and then fall through to the usual `Thread.sleep(intervalMillis / 2)`. That way a failing network is not hammered, and the next attempt happens on the normal schedule. I am deliberately catching only IOException so that interruption and real programming errors still take their existing path. While I am here, I am marking `running` volatile, since it is probably cleared from another thread and the loop must see the change. I am also switching `serverUrl` to https.

The test should show that a failed poll is survivable. It can point the http and https proxy ports at a port with nothing listening long enough for a fetch to fail, then restore them. Then it should check that a later buddy report still reaches the phone.